The frame screen misbehaves in several connection-related cases. If the server sends an error answer, the screen crashes. If a request fails outright, the spinner stays up and the offline panel never returns. When Home has already cached frames, the list is never filled and a tap finds nothing to open. After the connection comes back, or after a second answer, frame entries are held twice. Repeated taps also pile up stale selections. The screen should survive error answers, show the offline panel on failure, work from cached frames right away, and never duplicate entries.

When EditorState already holds cached frames, the screen only registers an observer on frameLiveData. Nothing emits a value, so onFramesLoaded never runs, the recycler is never filled from the cache and fetchFrameParameters is never called. frameItems also stays empty. The tap handler loops over frameItems to build selectedFrames, so a tap in this state has nothing to work with. My fix is to add the cached frames to frameItems and set frameLiveData's value to the first cached frame. That drives the existing observer, and onFramesLoaded then fills the list and fetches parameters. Until a response arrives, a tap reads the cached entries. I'll update the comment there to say so.

The response callback that fills frameItems currently appends response.body()!!.data before it checks responseCode. That causes two problems. First, an error answer has no body, so the `!!` throws. Second, an answer arriving after fetchFrameParameters' own answer stacks its entries on top of what is already there, which is how duplicates appear once the connection returns. I'll make the body access null-safe and replace the contents of frameItems with the response data instead of appending. An error answer then leaves frameItems and the spinner as they are, which matches what the opening-path comment already promises. The `!!` after the code check can stay, because a body that passes the "1" check is non-null.

fetchFramesFromApi has the same `!!` on responseCode, so an error answer crashes there too. I'll switch it to a safe call. Its onFailure is currently empty, which strands the user on a spinner after an outright failure. I'll hide the spinner there and show frameOffline again, so the retry text is reachable, and update the KDoc to describe both outcomes.

onFramesLoaded passes EditorState.getFrames() straight to setDataInRecycler. Home probably clears and refills that same list in place on each fetch, so the adapter could see its backing data vanish underneath it. Handing over a copy with ArrayList(...) is cheaper and narrower than changing how Home owns the list.

In the tap handler, selectedFrames is never cleared before the loop. EditorState.allFrameItems is deliberately given the same instance rather than a copy, so every tap would accumulate entries from earlier taps. I'll clear it at the start of the connected branch; because the instance is shared, EditorState sees the same cleared and refilled list. I'll also move the EditorState.rewardListener assignment until after showMoreFrames. I suspect showMoreFrames, or what it starts, resets that field, but I still need to check showMoreFrames to confirm. Assigning it last guarantees frameListener is what remains after a tap. I'm keeping the disabling of the recycler after the tap and its re-enabling in onResume.

The tests should pin down several things. First, an error answer when the screen opens with no cache leaves the spinner visible and does not crash. Second, an error answer to retry behaves the same way. Third, a specific reconnection scenario must hold: Home caches frames, the frame screen opens offline, it gets its parameters and shows "No internet connection", and then the connectivity broadcast restores the network. In that scenario the recycler must not show duplicated frames, a tap must open the expected frame, and EditorState.rewardListener must be the very listener the screen set, which an assertSame can check.